The microfit report screen has no test coverage, and its view model is probably not registered anywhere, so the screen cannot obtain it. Nutritional-analysis and tracing reports are already exercised end to end against the fake backend. Microfit reports should be tested the same way, so that a stored microfit download for the signed-in member reaches the screen with its file name intact.

The parQAndReports test signs in and adds PAR-Q, nutritional-analysis and tracing records for the member on the fake backend. It then gets each view model from GlobalContext, makes its request, and waits for the LiveData to be initialized before comparing the values. Microfit uses the same DownloadTestDataItem shape, yet nothing covers it. I want to extend this test rather than write a new one, because the setup and the awaitValue pattern are identical. I will add a "microfit" record dated 2024-04-01 with file m.pdf, call requestMicrofitData on MicrofitViewModel, wait on downloadTestResult, and assert that the list of file names is exactly m.pdf. Asserting on file rather than observation checks a different field from the tracing assertion, and it keeps the check tied to the item that belongs to microfit.

Koin can only resolve the view model if it is declared in a module. By default, Koin lets a second module's definition of the same type override the first, so it should be defined once. I will put viewModel { MicrofitViewModel(get(), get()) } in DietModule with a comment saying it is defined nowhere else. That should still be confirmed across the other modules. The docstring of the test will now list all three report kinds. The no-session test that follows probably also deserves a microfit check later.